The certification request handler still calls the old account and institution API method names (getCertifyList, applyCertification, getUserInfo), which no longer match the reworked API interfaces. It needs to build again and keep loading institutions, submitting certification and returning the reloaded user.

Right now, request 1 puts certifyApi.getCertifyList() into message.obj. Request 2 unpacks id, realname, instId, reason, the old attachments and the new file list from the bundle. It passes them to accountApi.applyCertification, then reloads the user with getUserInfo so the result handler gets fresh info. AccountApi2 now names these getUser and verify. verify takes id, realname and inst_id in that order, then reason, the old AttachFile list and the new files. The institution list call is probably renamed to getInstList in the same way. Other handlers are being moved to getUser too.

I am only retargeting the calls. The argument order and the reload after verify stay as they are, so the result handler behaves the same. No adapter keeps the old names alive. OldFiles is still a raw List handed to a List<AttachFile> parameter, which is worth checking. A test should confirm that request 2 calls verify with the arguments in order, then getUser, and puts that user in obj.